When a procedure charge transaction is converted to its value form, the owner's key is force-cast to ClinicDBKey. This assumes every owner is a clinic, so owners with other kinds of keys cannot be handled. The conversion should accept the owner's key as it is, whatever entity it belongs to.

In ProcedureChargeTranP, building a ProcedureChargeTran passes the owner's key as (ClinicDBKey) getOwner().getEntityDBKey(). That cast ties the conversion to clinic owners. If the owner is some other entity, the cast would probably fail at runtime, or at least it hard-codes an assumption that no longer holds. The cleaner fix is to drop the cast and pass getEntityDBKey() directly. That only compiles if the matching ProcedureChargeTran constructor parameter, and probably the base ChargeTran one, is widened to a general key type.

So besides this call site, I still need to widen the constructor signature and check other subclasses and callers of ChargeTranP that build charge transactions with the same cast. I should also look at any code that reads the owner key back as a ClinicDBKey.

A test should convert a procedure charge whose owner is not a clinic and check that the owner key survives unchanged. It should also confirm that clinic-owned charges still convert exactly as before.